The gallery (grid) view and the vertical table view each declare the same four unconfigurable thumbnail getters: content mode, default thumbnail, width and height. Both return "unset" values, so the code is duplicated with nothing gained. Put these defaults in one place so every view that LIAdapter reads from shares them and stays consistent.

Today LIGalleryViewActivity and LIVerticalTableViewActivity both extend LIFragment. Each defines getThumbnailContentMode returning null, getDefaultThumbnail returning null, and getThumbnailSizeWidth and getThumbnailSizeHeight returning 0. LIAdapter reads these from list and grid views, probably through a cast to one class or the other. The copies are identical and could drift apart. I will move all four into LIFragment, with the same return values and a short comment saying they are deliberately unset. Then I delete them from both subclasses, along with their now-unused ImageView import. The gallery still imports Drawable for its other getters. LIFragment gains the ImageView and Drawable imports.

I prefer the shared base over a separate interface. Both classes already inherit LIFragment, and the values are not configurable, so an extra type adds nothing. I still need to check that LIAdapter's call sites compile against the inherited methods. I also need to check that no other subclass of LIFragment defines a method with the same signature but a different meaning. A test should confirm that both views still report null and 0 for the four getters.